Promo area banners cannot say which promo order they offer or what kind of promo that order is. Callers have to special-case each banner subclass to work out its product and promo type, and warning banners need extra handling. Each banner should expose its promo order's id and its promo order type in a uniform way, so that code acting on the order can treat all banners alike.

PromoAreaBanner is a sealed Parcelable class with subclasses such as KinoUltraAreaBanner, its warning variant, LightStartAreaBanner, the Nasnaga and Plus pairs, and several SuperPower variants. It exposes productId, fullDesc, thankYouPageType and b2bAccessRight, but nothing that ties a banner to a domain promo type. I'll add two computed properties on the base class. The id simply reuses productId and falls back to an empty string when it is null. The type comes from an exhaustive when over the sealed hierarchy, mapping to the domain PromoOrderType enum. Warning banners map to the same type as their parent order: KINO_ULTRA, NASNAGA and PLUS.

I'm choosing a `when (this)` in the base over an abstract property overridden in each subclass. It keeps the mapping in one place, and the compiler forces it to be updated whenever a new subclass is added. Both values are getters, not constructor fields, so Parcelable writing and reading stay as they are. The empty-string fallback for the id is worth remembering: callers probably need to treat "" as "no order". A test should build one instance of each subclass and check its type, especially that each warning banner gets its order's type. It should also check that a null productId gives an empty id. Callers elsewhere then move to these properties.